The Forms enum passes a bare -1 to loadDrawableFromSVG, both on the uncached image path and in the background caching thread. That -1 means "no color filter" to SVGParser. The same magic number shows up elsewhere in the app with other meanings, so readers have to guess which one is meant. The "no filter" value should be named and stated in one place, and image loading should behave exactly as it does now.

In this enum, getImageAt-style access parses the SVG on every call until all four cached figure images exist. It calls loadDrawableFromSVG with color -1. The caching thread does the same for each id before adding the FigureImage to the form. The javadoc on loadDrawableFromSVG says -1 is for pictures and 0xffee2d6e is for outlines. In practice -1 is a sentinel that SVGParser reads as "don't recolor". FormsTrackableActivity repeats the same literal, and SoundManager and Game2RemoveExtra use -1 for a separate meaning, "no sound". A shared named constant in the app's Config class separates the two meanings, so I reference Config.NO_COLOR_FILTER here instead of declaring a private constant in the enum.

The constant has to hold -1 exactly, because SVGParser's check isn't changing. Any other value would start filtering the pictures. I also update the javadoc so it refers to the name. The outline color can stay a literal, since it is a real color and not a sentinel. A test should pin down that Config.NO_COLOR_FILTER equals -1 and that loaded picture drawables look the same as before.